The result handlers for picking a person and picking a settlement type compare request codes against bare literals (1101, 8209) that are copied across several screens. If a code ever changes, callers silently stop receiving results. The codes should live in one place that every handler uses.

In TakeCargoAndSignDetailBottomFragment.onActivityResult, the chosen ChildUser is read from "select_man_result" and put into tvReceiveMan only when requestCode equals the literal 1101. TransitDetailActivity, BillDetailFlipActivity, TakeCargoAndSignDetailActivity and BillDetailActivity do the same with 1101, and some also check 8209 for the settlement type. Nothing ties these numbers to the screens that return the results, so they can drift apart. I will compare against SelectManActivity.SELECT_MAN_TAG here, and against SelectSettleTypeActivity.SELECT_SETTLE_TYPE in the activities that check 8209. I prefer a constant owned by the screen that returns the result over a shared per-screen constants file, so each code stays next to its owner.

Behaviour must not change. That means SELECT_MAN_TAG still has to be 1101 and SELECT_SETTLE_TYPE 8209, and both have to be compile-time constants because BillDetailActivity uses the man code as a switch case label. The startActivityForResult calls also probably still pass the raw numbers; they need a look so that they use the same constants. A test should check that picking a person still fills the receiver field, and that picking a settlement type still reaches the fragment.